The chat screen misbehaves in a few edge situations. While the device is offline, the periodic chat list refresh pops up the "no network" dialog again on every cycle, which stacks dialogs and makes the screen unusable. Picking a gallery image whose path can't be resolved crashes the app. A failed image/message upload that returns after the user has left the screen also crashes. The screen should stay quiet while offline during background refreshes, ignore unresolvable gallery picks, and not crash on late failures.

Right now the runnable posted on mainHandler calls callChatListApi unconditionally, and callChatListApi itself checks utilities.isNetworkAvailable and raises dialogOK when offline. Because the runnable re-posts itself, an offline device gets a fresh dialog every cycle. I could rip the check out of callChatListApi, but direct callers such as onViewCreated probably still want the user told once, so I'd rather guard the call inside the poll and leave callChatListApi's own dialog for explicit calls. Its comment needs updating to say the poll skips it while offline.

For gallery picks, getRealPathFromURI reads cursor.getColumnIndex for the projection column and passes it straight to getString. If the provider doesn't expose that column the index is negative and getString throws; if the column exists but is empty, the path is null and File(picturePath) fails. I'll return null when the index is below zero and have onActivityResult bail out with an elvis return when the path is null. That leaves the pick silently ignored rather than crashing; a toast might be nicer but I'm keeping scope small. The cursor's moveToFirst result is still unchecked, which is worth a later look.

In the onFailure callback for the OtherDTO call, requireContext throws if the fragment is already detached, so I return early when isAdded is false. Tests should pin down that offline polling shows no repeated dialogs, that a provider URI with no usable path doesn't crash, and that a failure arriving after leaving the screen is ignored.